Any recharge started through the shared recharge helper always reaches the payment step with room id 0, so a recharge begun inside a room cannot be traced to it. The recharge screen should receive the originating room and pass it on to the payment, with 0 outside a room.

Today `RechargeNavigator.startRecharge(context, num)` puts a "num" extra to preselect an amount in `ZhifuActivity`. When `ZhifuActivity` launches `TranslucentPayActivity`, it hardcodes "rid" to 0, so there is no way to carry a room through. The callers here all pass 0 for num and never preselect anything: the "4301" response in `MyPropsAdapter`, its balance check before `buyItem`, and the check in `PayFlowActivity`. I can repurpose the parameter as the room id instead of adding another overload. Renaming the method to `openRecharge(context, rid)` makes every existing call site stop compiling, so I have to revisit each one and confirm what 0 means there. Otherwise an old amount argument could silently turn into a room id.

In this adapter both calls happen outside a room, so they become `openRecharge(..., 0)` with unchanged behaviour. `ZhifuActivity` should forward `getIntent().getIntExtra("rid", 0)`. The default keeps launches that set no room at 0. "num" stays documented for other launchers that may still set it. A test should check that a room id given to the helper arrives as "rid" at `TranslucentPayActivity`, and that a launch without one yields 0.